StatisticsTest carries its own setup that clears the saved session and destroys the database before each test. This duplicates resetting that the shared test base already does for every test. The statistics tests should rely on that common per-test reset, so there is one place that decides how a test starts clean.

Today StatisticsTest has a @Before method, freshSessionAndDatabase, that uses reflection to null SessionSave's static instance and then calls AppDatabase.destroyInstance(null). StandInTest's setup already logs the user out through SessionSave.getInstance().logoutUser() and calls AppDatabase.destroyInstance with the application, with a comment saying each test starts signed out with an empty database. The local method repeats that work with a harsher reset and keeps it in only one test class, where it can drift from the base. I am also adding one more piece of leftover static state to the base: FileProvider's cache of roots, which can hold an earlier test's data folder. That makes the base the natural single home for cross-test resets.

I remove freshSessionAndDatabase and the imports only it used, which are SessionSave, AppDatabase, Before and Field. The statistics() helper stays as it is. One edge case needs a look. Nulling the singleton is stronger than logoutUser(), so the statistics tests should still start signed out and with fresh data. Running StatisticsTest together with other StandInTest subclasses, in any order, should confirm that.